Several account-cleanup and account-switch flows wrap their IO work and the main-thread switch-event post in a project-specific helper, `CoroutineExtensions.withDispatcher`, instead of the standard coroutine context switch. This is an extra layer that readers must learn and that hides plain coroutine semantics. The goal is for these flows to use the standard kotlinx.coroutines dispatcher switching directly. The ordering and threading the code comments describe must stay the same: IO work is awaited, and the switch event is posted on Main.

In this class, `invoke` runs `GetNFTBallsNetCheck(viewModel).invoke()` through `CoroutineExtensions.withDispatcher(Dispatchers.IO)` and then emits the result into the `LiveDataScope`. The account-removal path uses the same helper in two places. It calls `dao.deleteAccountData(account)` on IO before it looks for the next account, and it runs `PostSwitchAccountEvent(view).invoke()` on Main. The comments rely on these blocks being suspending and awaited, and on the block's value being returned. I probably need to confirm that the helper really behaves like `withContext` before I swap one for the other.

The cleanest fix is to call `withContext(Dispatchers.IO)` and `withContext(Dispatchers.Main)` directly, import `kotlinx.coroutines.withContext`, and drop the `CoroutineExtensions` import. I could keep the helper and make it a thin alias. That would keep the indirection this work is meant to remove, though. The same pattern shows up in the account, destroy-account, remind-friends and receive-code flows, so they all change together. Once no callers are left, the helper itself can probably go, but I still need to search for any remaining uses before deleting it.

Edge cases follow from the `withContext` semantics. The returned value must still reach `liveDataScope.emit`. Cancellation must propagate through the block, and the deletion must finish before the next account is chosen. A test should check three things: the emitted value equals what the net check returns, the account data is deleted before the switch event fires, and the switch event runs on the Main dispatcher, for example under a test Main dispatcher.